The usable horse voucher screen has three problems. First, the count of unused "jl" tickets goes into the "using" counter, so the used-ticket counter never shows it and the "using" number is wrong. Second, pull-to-refresh clears the filter chips and reloads with no time range, but a later load-more still sends the old start and end times, which mixes filtered pages into an unfiltered list. Third, the voucher list observer is tied to the fragment rather than its view, so it can fire after the view is gone or register twice. All three should behave correctly.

In the count observer, each sub-count from the response goes into a TextView, and `exc_zm_jl?.unused` is written into `tv_using_ticket_num`. That looks like the wrong view id. The value belongs in `tv_used_ticket_num`, so I am retargeting that one line. I still need to check what, if anything, should fill the "using" counter now, and confirm that both ids exist in the layout.

In the refresh listener, the code disables load-more, calls `clearSelection()` and then `loadVouchers()`. The comment says `startTime` and `endTime` are deliberately left set, so paging after a refresh sends a stale range while page one had none. Rather than thread a flag through the load-more path, I am nulling both fields right after `clearSelection()`, before `loadVouchers()`. Then the first page and every later page agree, and I am updating the comment to match. I should check that `clearSelection()` does not already reset these fields, and that `loadVouchers()` treats null as "no range". A test should refresh with a range set, trigger load-more, and assert that no time parameters are sent.

`observeVouchers` observes `cardListThird` with `this`. Inside the observer it calls `requireView()`, which throws if the view is destroyed while the fragment lives on, for example on the back stack. If `observeVouchers` runs again on view recreation, a second observer also stacks up. Switching to `viewLifecycleOwner` ties delivery to the view's lifetime. This is only valid if the method is called after the view exists, probably from `onViewCreated`, so I will verify where it is called. The other observers in the class may need the same treatment, and I will look at them.